ResumeScrollRunnable in the internal pickup list does not compile. It reaches into InternalPickupListFragment and its common view model through names that are private or that don't match what those classes expose. The runnable should build and keep its resume behaviour: scroll to top once, then report visible shops.

The runnable checks whether commonViewModel.progressVisibility is true. If so, it calls scrollToTopAfterResume and clears progress so later runs don't scroll again, then it refreshes visible-shop tracking for the recycler view. Right now it writes to _progressVisibility and calls a static InternalPickupListFragment.updateRecyclerViewState, which probably don't exist. commonViewModel, scrollToTopAfterResume and checkShopVisible are all private on the fragment. Since the fragment is an internal class, a public runnable taking it as a constructor parameter is also rejected.

I'll make the runnable internal. On the fragment, commonViewModel, scrollToTopAfterResume and checkShopVisible become internal. The view model's backing progressVisible becomes internal, so the runnable writes it directly and progressVisibility stays a read-only LiveData. I'll call the fragment's existing checkShopVisible instead of adding a static helper. JalraLinListFragment gets the same visibility treatment. Whether fragment.binding is reachable from the runnable still needs a look. A test should pin down that a true progress value triggers one scroll and resets the value to false, that false skips the scroll, and that checkShopVisible runs either way.